The polling runnable in CategoryEditor, which copies the custom category inputs into the title lists, is hard to read. Its locals are called handler1, p, elem and h, which say nothing about their role. Nearby classes use the same kind of names (a, b, handler2, ss). I want the names changed to say what each value is, such as the handler, the input field and the position in each list. Behaviour must stay exactly the same. Clearer names make the index bookkeeping easier to review and less likely to break.

In CategoryEditor, a Handler named handler1 posts a runnable. While inSettingsMode holds, each pass of that runnable resets adultTitles and teenTitles from the defaults. It then walks customInputViews with the counter p and the loop variable elem, writing each text (or "") into customTitles at that index. When custom titles are selected, a second counter h walks customTitles, and each non-empty entry overwrites the adult and teen title at that position. While inSettingsMode holds, the runnable re-posts itself every 10 ms. Nothing is wrong with the logic. The names are opaque, and "handler1" suggests there is a second handler in this scope, which there is not.

I'll rename handler1 to handler, p to index, elem to input and h to titleIndex. Having two separate counters makes it clear that the input loop and the title loop each keep their own position. I'm keeping the manual counters and not switching to indexed for-loops, because a rename cannot change behaviour while a loop rewrite could. That includes the existing requirement that customTitles already has enough entries for set() to succeed. The null check on getText() and the empty-string skip stay exactly as they are. The self-reference through handler.postDelayed(this, 10) has to be renamed together with the declaration, or the code will not compile.

The same cleanup carries over to neighbouring classes. ButtonRowBinder, SendSmsClickListener and MoodTextBinder get descriptive delay, handler, loop and parameter names. No test should need to change. A useful check is to fill some inputs, leave one blank, and confirm that only the non-empty entries replace both the adult and teen titles at matching positions. The same check should confirm that polling stops after leaving settings mode.